When the cart total is exactly the restaurant's minimum order value, the cart screen still shows the minimum-order message and checkout cannot be tapped. A cart that meets the minimum should be able to check out. This matters because customers whose order hits the minimum exactly are blocked for no good reason.

In CartDetailActivity there are two places that decide whether checkout is enabled. One runs when the screen is first set up and the other runs when the cart is refreshed. Both compare totalAmount, which is parsed from the cart's formatted total, against restaurantData.getMin_order_value() using a strict greater-than. A comment next to the first check even says that a total equal to the minimum keeps checkout blocked. A minimum is something you have to reach, not go past, so both checks should use greater-than-or-equal, and that stale comment goes away. I change both places together so the first view and the refreshed view agree.

Both sides are doubles. The total is rounded through Global.setDecimalFormat before parsing, so equality should probably hold when the cart is really at the minimum. A test should build a cart whose total equals getMin_order_value() and check that the checkout text appears and is clickable. It should also check that a total one step below still shows the minimum-order text.